On the schedule calendar screen, the month's event list comes out in whatever order the data arrives, not in date order. Events that began in an earlier month are mixed in with events that start in the current one. The list should be ordered by start date so people can scan it in time order.

In OhmyScheduleCalendarFragment, the list for a month is built by filtering the loaded items. It keeps events whose startDate falls in thisMonth, plus events that started in an earlier month and end in or after thisMonth. Nothing orders the result, so spanning events land wherever they sit in the source list. The plain fix is to sort the filtered result by the parsed startDate before handing it to showList and calling notifyDataSetChanged. I use the same "yyyy-MM-dd'T'HH:mm:ss" parse already used in the filter. The other calendar fragment probably needs the same sort so the two screens behave alike.

One edge case: the sort parses to LocalDate, so the time of day is dropped. Events on the same day keep their filter order, because sortedBy is stable. Every kept item already passed a startDate parse in the filter, so the sort parse is fine. A test should tap "all" and check that the titles come out in start-date order, with an event that spans into the month appearing before the later ones.